The auto-navigation check in BrowserWebClient's redirect handling is hard to read. Its variables (host, host1, c2, cacheEntry) don't say which belongs to the page being left and which to the destination. That makes the redirect-rule conditions easy to misread when maintaining them. The names should make the previous/target roles obvious, and behaviour must stay exactly the same.

When isAutoNavigation is set, the code takes the host of lastPage and the host of the new url. It looks up a CacheEntry for each from PageHtml.getBookmarkStore(). It then decides whether to treat the load as a plain redirect. That happens if the previous page has no custom settings, the target has its own, the previous entry uses the default user agent (userAgentId == -1) without dark mode, or the registered domains differ. Nothing here is broken. The trouble is that host/host1 and c2/cacheEntry carry no hint of which side they are, and the comments under the condition ("当前页面的规则", "目标页面有自己的规则") talk in terms of current versus target. So I'll rename them to lastHost/targetHost and lastEntry/targetEntry to match that wording.

This is a rename only. The order and shape of the condition stay as they are, and so do the calls to getCacheEntry and getRegisteredDomain. The domain comparison still passes lastHost on one side and the full url on the other. I keep that exactly as it is so no behaviour changes here, but it is worth a separate look later. Everything is local to this block, so nothing else needs updating. Any test should simply confirm the same redirect decisions for same-domain and cross-domain auto-navigation, with and without custom settings on either side.